In the post media slider, tapping play on a video page often drives the wrong page. Spinner, thumbnail, controller and playback state change on whichever page the pager built most recently, usually a neighbouring page, not the one tapped. Also, pages that scroll out of range are never cleaned up. Their videos keep running, their page-change listeners stay attached to the pager, and their views stay in the container. Tapping play should always act on the page tapped, and discarded pages should stop their video and release everything they hooked into the pager.

Today the adapter holds the current page's views in fields: videoView, playButton, progressBar, thumbnailView and mediaController. Each call to instantiateItem overwrites them. The class comment says so: the fields refer to the most recently instantiated page. ViewPager builds neighbouring pages ahead of time, so when the user taps play on the visible page, onPlayClicked works on the fields and they usually belong to an offscreen page. The play button listener passes only the position and the clicked button, so nothing ties the tap to the rest of its page's views.

The least invasive fix is to capture that page's views in local finals when the page is built. The click listener then writes them back into the fields before calling onPlayClicked. I could rewrite onPlayClicked and the info and play/pause callbacks to take the views as parameters. That touches more code, and those callbacks also read the fields. Re-pointing the fields on tap keeps every existing helper working unchanged. I'll update the class comment so it says the fields now follow the last tapped page.

destroyItem is currently empty, with a comment saying pages are left in the container. So every page ever built keeps its views, its video and a page-change listener registered through addOnPageChangeListener. Those listeners pile up, and each one updates tvPostCount, so stale pages keep reacting. I'll keep the listener in a local variable and store it as the page layout's tag so destroyItem can find it again. On destroy I look up R.id.video_view and call stopPlayback if it exists, since image pages may not have one. I remove the listener only if the tag really is an OnPageChangeListener, then remove the view from the container. Once a page is destroyed, the fields may still point at its views until another page is built or tapped. That probably needs a look in the helpers that read them.

A test should check three things. Tapping play on a page whose neighbour was built later shows the spinner and plays on the tapped page. Swiping far enough to destroy a playing page stops its playback. The pager's listener count stays bounded, and the post counter updates only once per swipe.